Tidy up the request helper class. The Post, Get and Delete methods hold each response in a local variable only to return it on the next line. Get and Delete also set globalTarget to null just before assigning it a new value. This noise makes the methods harder to read. Request behaviour must stay exactly the same.

Each of the three static methods builds an Invocation.Builder and stores the result of post, get or delete in a final Response local, then returns that local. The local adds nothing, so returning the builder call directly reads better and changes nothing. In Get and Delete, globalTarget is set to null and then, on the very next line, set to client.target(URL + endpoint). The null assignment is dead, because the methods are synchronized and the field is overwritten right away. I'm dropping it but keeping the reassignment. The pathArgs.forEach lambda still needs globalTarget to be a field, since it reassigns the target while iterating and a lambda cannot reassign a local.

Everything else stays as it is: the getUri println in Get, the Delete call to request() with no media type, and the comment about path segments taken from the map values in iteration order. This is a pure refactor, so no new test is needed. The existing tests for Post, Get and Delete should still pass, and they should check that the built URI and the returned Response are the same as before.